The player screens have a private helper whose name says it checks whether "the current playlist is playing". It actually checks only whether the bound audio service holds this screen's list. It returns true when that list is paused, and it does not look at playback state. Callers such as the paused-time blink rule, prev/next, seeking and the broadcast filter read as if they depend on active playback. That invites wrong edits. The helper should be renamed so it says what it tests, with identical behaviour, across every player activity that has it.

Today `isCurrentPlaylistPlaying()` returns true when `audioService` is non-null, `playlist` is non-null, and `playlist.isSameAs(audioService.getPlaylist())` holds. The doc comment above it already says that playback itself is not checked, and that the receivers, seek handling and play/pause buttons all depend on this test. The behaviour is fine. The name is what is wrong. The clearest symptom is in `onServiceConnected` and the later refresh path. There the blinker starts when the helper is true and `audioService.getState() == AudioService.PlaybackState.Paused`. Under the current name that reads as "playing and paused".

I could make the helper match its name by also checking playback state. That would break the callers. The blink rule needs it to be true while paused. Prev and next should still go to the service for a paused track of this list rather than only moving the local selection. The seek listener should still call `audioService.seekTo` while paused. The broadcast receiver must not drop STATE_CHANGED or ERROR for our own list just because playback stopped. So the semantics stay as they are and only the name changes. Leaving the name and adding more comments would not help, because the misleading reading happens at each call site, not at the definition. I'm choosing `isPlaylistActive()`, which says "this list is the service's list" without claiming anything about playback.

In this activity I have to update every call site with the same body: the paused-blink check in `onServiceConnected` and its twin in the refresh path, the prev and next branches of `onClick`, the idle-display guard in `refreshPlayerState`, the `onProgressChanged` seek, `updatePlayButtons`, and the early return in the broadcast receiver. In `updatePlayButtons` the local is still named `isPlaying`. That is accurate there, because it combines `playVisible` with the helper. Audio496628 has an identical helper used in its row actions (pause, stop, restart-from-zero) and in prev/next, so it gets the same rename. Other player activities probably carry the same copy, so I'll grep the project for the old name rather than assume these two are the only ones. The method is private, so the compiler will catch any missed call site within a file.

The edge cases to watch are the ones where the old name would mislead. One is the service bound to a different screen's list: the helper is false, so we get the idle display and broadcasts are ignored. Another is the same list in a paused state: the helper is true, the blinker runs, and prev/next and seek go to the service. There is also the null case. `audioService == null` or `playlist == null` gives false. Some callers still check `audioService != null` separately, which is redundant but harmless, and I'll leave it.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. With the service holding this list while paused, the blinker starts, and prev/next send the service's previous/next actions. A user seek also reaches `seekTo`. With the service holding another list, prev/next only move the local selection, the seek bar is disabled at progress 0, and STATE_CHANGED and ERROR broadcasts are ignored.